The onClick handlers in the dialog fragments bind ClickAspect.aspectOf() to a throwaway local (aspectTracer in some, aspect in others) and use it once. The names and layout differ from fragment to fragment. I want every handler to make the same direct call, so the routing reads alike everywhere and is easier to scan.

In CaigeRewardDialogFragment.onClick I build the JoinPoint with Factory.makeJP and fetch ClickAspect.aspectOf() into a local named aspectTracer. I then call aroundClick on it with a CaigeRewardDialogFragmentClickClosure over {this, view, joinPoint}, linked with 69648. The local is used exactly once. Its name also differs from the "aspect" used in ExitAppDialogFragment, RewardTipsDialogFragment, SignRemindDialogFragment and four others, so the same pattern reads differently in each file.

I'll inline the call as ClickAspect.aspectOf().aroundClick(...) here and in every sibling fragment. I'll keep each file's args array where it already exists and not force one form on the rest. Behaviour stays the same: aspectOf() is still called once per click, after makeJP and before the closure is built. The closure array order, which the comment ties to handleClick, and the 69648 flag do not change. A test only needs to confirm that a click still reaches handleClick through aroundClick with the same join point target and arguments.